The weather line chart breaks on some real-world data. When the highest or lowest temperature is exactly 0, the vertical scale is never recomputed, so points are plotted with a stale or meaningless scale. When a day's high or low is non-numeric text, drawing crashes with a number format error. Passing an empty forecast list also crashes. The chart should scale correctly whenever a bound is 0. It should tolerate unparseable temperatures by placing those points on the matching baseline. It should accept an empty list without crashing, keeping its previous bounds.

In the drawing code, degreeScale is set by three branches: both bounds negative, max positive with min negative, and both positive. As the comment notes, all three reduce to chartSpan / (maxTemp - minTemp). When either bound is exactly 0, none of the strict comparisons match, so degreeScale keeps whatever value it had before. A forecast touching 0 °C is common, so this is a real bug. I am turning the last branch into a plain else instead of adding more zero cases. The math is the same in every branch, so the else is correct for the zero combinations and cannot miss a case. I am keeping the first two branches as they are so the change stays small. The comment needs updating too, because it currently describes the fall-through as intended behaviour.

The per-day values are read with Float.parseFloat whenever daily.high or daily.low is non-empty. Stray text such as a dash or a °C unit throws NumberFormatException inside drawing. Empty values already fall back to maxTemp and minTemp, which puts the point on its baseline. The natural fix is to use the same fallback for unparseable strings. I will add a small private static helper that takes the string and a fallback and catches the exception. I am not copying setData's approach, which reuses the previous day's temperature, because the draw path already has a baseline convention for missing values.

In setData, a non-null empty list builds zero-length arrays, and Collections.max throws NoSuchElementException. Guarding the whole block with an isEmpty check means an empty list behaves like null: the list is stored and the old bounds stay. The comment there should say that both null and empty leave the bounds alone. It probably still needs a look that the draw loop does nothing harmful with an empty list. That looks likely, since it iterates per entry.

Tests should cover several cases. Bounds of max 0 with a negative min, and a positive max with min 0, should give chartSpan / (max - min) and not the previous scale. A high of "abc" should sit on highBaseY, and an unparseable low should sit on lowBaseY. Calling setData with an empty list should not throw and should leave maxTemp and minTemp unchanged.